A card group's description comes from the server as loosely typed JSON: sometimes plain text, sometimes a map of translations. When a card group or a tarot card holding one is written to a Parcel, for example in saved state or intent extras, it fails or loses the description. Cards should survive a parcel round trip with their server texts intact.

CardGroup keeps description as an Object, because Gson fills it with whatever the JSON holds. That is probably a String or a map such as {"tr": "22 kart"}. writeToParcel casts it to Parcelable and calls writeParcelable. A String or a Gson map is not Parcelable, so the cast throws ClassCastException as soon as the group is parcelled. readParcelable could never have returned such a value anyway. Parcel's writeValue/readValue pair fits better here. It tags each value with its type and handles null, String, Map, List and Parcelable alike, so I don't need to change the field's type or write a custom adapter. A map's nested values still have to be types Parcel knows. Gson's own types should be, but that probably needs a check.

TarotCardsDatum has the same description field and nests a CardGroup. TypeDetail's two image fields have the same cast. All three need the same fix. A test should parse a tarot card from JSON with a string description and a map description in its cardGroup, send it through a Parcel, and check that both come back.